The dine home screen reaches the fragment manager and its transactions through short, unclear method names such as B0, v0, k1, r, q, h and j, instead of the documented AndroidX fragment API. These calls are hard to read and review, and they do not match the library's public names. The screen should use the standard, readable fragment calls while keeping its behaviour exactly as it is today: the location tip check, clearing child fragments and replacing the child fragment.

Three places in DineHomeFragment use the unclear names. showLocationTipIfNeeded reads the parent manager's fragment list through B0() to check that the last entry is a DineHomeFragment. clearChildFragments checks v0() and then loops while calling k1(). replaceChildFragment starts a transaction with r(), replaces with q(ViewIds.frameContainer, fragment), adds to the back stack with h(null) and finishes with j(). The same kind of rename is going on in sibling screens such as PickupHomeFragment, StoreMenuFragment, AddressFragment and WebViewFragment, where k1 becomes popBackStack, r becomes beginTransaction, p becomes remove, h becomes addToBackStack, i becomes commit and j becomes commitAllowingStateLoss. I follow that mapping so the whole codebase reads the same way.

The mapping here is B0 to getFragments, v0 to getBackStackEntryCount, k1 to popBackStack, q to replace, and j to commitAllowingStateLoss instead of plain commit. Getting j right is important, because commit and commitAllowingStateLoss behave differently after state has been saved. This is a rename only. The loop in clearChildFragments still reads the count again on every pass, but popBackStack only queues each pop, so with the comment's example of 4 entries the count stays at 4 and all 4 pops run. That behaviour needs its own look. The comment above the loop still mentions v0() and k1(), so it should be reworded to use the new names.

The code must compile against AndroidX's FragmentManager and FragmentTransaction. A test should confirm three things: the tip is skipped when another fragment sits on top, replaceChildFragment adds exactly one back-stack entry in frameContainer, and clearChildFragments pops the same number of entries as it does now.